The coupon data model and the coupon adapter listener types are moving to Kotlin. Their shapes change along the way: the selection and "regular open" flags are exposed under new property names, and the listener is no longer something an object expression can implement without a constructor call. The coupon selection dialog still uses the old accessors and the old listener form, so it no longer builds. Bring the dialog in line with the migrated types so the project compiles again. Every selection, deselection, recommend and expand/collapse behaviour must work exactly as it does today.

The dialog keeps a `list` of `CouponBean` and drives all of its selection state through two boolean flags on each bean. It reads and writes them as `isSelected` and `isRegularOpen`. Those names come from the Java getter/setter convention that Kotlin maps onto property syntax. The recommend button clears every selection flag and marks `list[0]`. The confirm path scans for the first selected bean. The setup routine resets both flags on every bean and then selects by `issueNo` or, when `autoSelectMax` is set, selects the first entry. The adapter callbacks toggle a single row or reselect exclusively.

The need comes from the model and listener migration. Once `CouponBean` is a Kotlin class, the flags are probably declared as plain `selected` and `regularOpen` properties, which avoids the awkward `is`-prefixed property naming. The old accessor names then stop resolving. `OnMyCouponAdapterListener` also appears to have become an open or abstract class rather than an interface. The object expression handed to `setOnMyCouponAdapterListener` therefore has to invoke its constructor, which means writing `OnMyCouponAdapterListener()`. The same adjustment shows up in the other coupon adapters and views: `ResultCallback` and `OnCommonPullRefreshViewListener` gain constructor calls, and singletons are reached via `instance` rather than `getInstance()`. So this dialog is one of several call sites to update.

I could add compatibility aliases on the bean, such as `isSelected` wrappers around the new property, and leave the dialog untouched. That would keep two names for one flag and hide the migration. The sibling files are already switching to the new names directly, so I'm renaming every access in place. The change is purely mechanical, and nothing in the control flow moves.

Because the list holds the caller's objects, the reset of `selected` and `regularOpen` at setup still mutates the passed-in beans. That must stay as it is. The `issueNo` match must behave the same way too. With no match, nothing is selected and `listPosition` stays 0. With duplicate matches, all of them end up selected and the last index wins. The deselect branch still redraws only its row through `notifyDataSetChanged(listView, position)`. The select branch still runs inside `mHandler.post` and redraws the whole list. I need to rename every occurrence consistently, including the negation in `onRegularOpen`. If I leave a single `isSelected` behind, the build fails.

Beyond this file, I still need to look over any other users of `CouponBean` flags and of the migrated listener and callback types. Java callers, if any remain, would now see generated accessors named for the new properties and may need adjusting as well. I should also confirm that both abstract callbacks of the listener are still overridden here. If the new class supplies defaults, nothing forces the override, and a missed one would silently do nothing.

A test should pin down the observable selection behaviour. With an empty `selectedNo` and `autoSelectMax`, only the first bean is selected. A matching `issueNo` selects that bean and scrolls to its index. A non-matching one selects nothing. The recommend button leaves exactly `list[0]` selected. Tapping a selected coupon clears it and reports null, while tapping another leaves only that one selected. `onRegularOpen` flips `regularOpen` on just that bean.